Nothing covers what happens at startup when a movie was last being watched. When the saved resume flag is on, the app should reopen that movie directly in the fragments screen with its id. When the flag is off, it goes through a dialog instead, and today that path fails inside the main activity's creation. Both outcomes need to be pinned so any change to the resume flow shows up in tests.

The resume logic reads its data from PrefsStore. The id, title and image are all stored under the same key, the empty string, and the resume flag sits under keyFor(""). Why the keys are named this way is unclear. To set the flag I write a boolean straight into the underlying store. That means casting PrefsStore's preferences field to SharedPreferences, since its declared type probably isn't that. Because of the shared key, I store only "m7" so there is nothing to collide with. Then I call the static main(null) and take the next started activity from the shadowed Application. It should point at Frags and carry "m7" under the "" extra. I need to add the Application and SharedPreferences imports.

For the flag-off case I store the id again and set the flag to false. I rewrite the id because the first launch may have changed the stored value; I still need to check whether it does. Building Main through Robolectric currently throws a NullPointerException when the dialog inflates through getSystemService(""), which returns null. I'm not calling that correct behaviour. The test records where this path stops today: the top stack frame is Main.onCreate. A fail() after create() makes sure the exception really happens, so fixing the inflater later will deliberately break this test.